The gallery activities compare the SDK level against bare numbers (8 and 9), pass 0 as the menu item order, and check a raw -1 for a missing position. Readers have to remember what each number means, and the same idea is written differently from one copy to the next. The code should use the platform's named values for these instead, so the intent is plain. Behaviour must stay exactly the same.

In this gallery class, the save path chooses between the public Pictures directory and a hand-built folder with Build.VERSION.SDK_INT >= 8. The wallpaper path streams straight into the wallpaper manager when SDK_INT < 9 and DeviceSupport.supportsSetAsIntent() is false. The context menu adds its wallpaper and share items with order 0 and the adapter position as the item id. onContextItemSelected treats an item id of -1 as "no position". None of these numbers is wrong. They just carry no meaning on their own. I will replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD, Menu.NONE and RecyclerView.NO_POSITION. Each has the same value as the literal it replaces, so every comparison keeps its exact bound and direction.

The sibling gallery classes share the same patterns and need the same edits so they stay alike. Menu and RecyclerView may need imports in this file, which I still have to check. I am leaving the group ids 1 and 3 and the string comparisons on the photo path alone, since they fall outside this cleanup. No new test is required. The existing behaviour around the API thresholds and the no-position fallback to the superclass should simply hold.